DiffCallback, like several other classes in the editor, does its null checks and equality checks through a cryptically named helper, `d.f.b.l`, with methods `j` and `areEqual`. Nobody can tell what these calls do without looking them up. The classes should call the standard Kotlin runtime intrinsics by their real names, and behaviour must not change.

Today the DiffCallback constructor calls `l.j` on `oldItems` and on `newItems`, passing the parameter name each time. That is a non-null parameter check. `areItemsTheSame` compares the two list elements with `l.areEqual`, which leaves the decision to `QCClipItem`'s own equals. The class is correct. The trouble is the opaque name `l`, which hides that these are the usual Kotlin intrinsics: `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. I could write plain `Objects.equals` and `requireNonNull` instead. Staying on `Intrinsics` keeps the exception type and message for null parameters the same, and it matches the companion classes (ShareConfig, TemplateReplaceItemModel, ProIconMapper, EditorRightOperateController), which are moving the same way.

So I swap the import, rename the calls, and tidy the blank lines in the imports. The other `l.` usages across the project still need a look so the old helper can go away entirely. A test should check two things. Passing null for either list should still throw, naming that parameter. `areItemsTheSame` should return true exactly when the elements are equal, including when both are null.